In ColorDividerDecoration, the field and constructor parameter that choose which view type gets the insets and colored background are named skipViewType. That reads as the opposite of what they do: matching children are drawn, not skipped. Callers misread it easily, so the name should state its real meaning.

Right now shouldDraw returns true when the layout manager's getItemViewType for the child equals skipViewType. So the decoration adds margin side insets and paints the filled rectangle behind exactly those children, and leaves all others alone. The behavior is fine. The name is the problem: "skip" suggests matching items are excluded, which is backwards. Even the class javadoc uses the misleading name. I'll rename the public field and the constructor parameter to drawViewType and update the javadoc and shouldDraw to match.

Flipping the comparison to fit the old name would be wrong. Callers rely on the current behavior, and the @LayoutRes argument they pass is the type they want decorated. Because the field is public, any code that reads or assigns skipViewType directly will stop compiling, so I need to find and update those references elsewhere in the project. Constructor calls are positional and are unaffected. A test should confirm that a child whose view type equals drawViewType gets the insets and background, and that other children get neither.